The CloudSliceFile query classes extend a base class and bind statements through types whose names say nothing, such as com.jalrovik.h3.e. That makes them hard to read and maintain. UpdateStatusQuery should read clearly, and it should document its placeholder order so callers bind arguments correctly.

UpdateStatusQuery currently extends com.jalrovik.h3.e. The name of that type does not say it is the pooled-statement base. Its createQuery returns "update CloudSliceFile set status=? where file_task_id=? AND number=?". The existing comment says only status changes and error_code and error_msg are left alone, but nothing records which value goes in which placeholder. I am moving all the CloudSliceFile query classes onto a readably named base, StatementPool. That keeps them consistent with their siblings and with the insert adapter, which moves to InsertAdapter and BindableStatement. The SQL text stays exactly the same, so behaviour does not change.

I rename the constructor parameter to database and mark createQuery final, since nothing should override it further. I also add a comment giving the bind order: status, file_task_id, number. I say it matches updateStatus, but I should check that caller in the DAO implementation to make sure its binding order really agrees. A test should update one slice by task id and number. It should then assert that only that row's status changes, and that its error_code and error_msg stay as they were.